The Dagger factories, AppsFlyerTrackerFactory among them, type their injected dependencies as `br.a_2` (or `javax.a.a_2`), an unclear type, instead of the standard provider interface. The factories should take and hold `javax.inject.Provider` so their contracts read clearly and match what the injection framework expects.

Right now AppsFlyerTrackerFactory stores its contextProvider and configProvider fields as `br.a_2`, and both its constructor and static `create` accept that type. Sibling factories such as TealiumFactory, SharedPreferencesFactory, ContextListFactory and FlowSourceFactory use the same `a_2` name, and LinkTransformationMethod_Factory uses `javax.a.a_2`. The name is unclear. These factories only ever call `get()` on it, which is the `javax.inject.Provider` contract. Retyping every factory to `Provider` gives one consistent, recognisable dependency type across the DI code.

In this file I write the fully qualified `javax.inject.Provider` on the fields and parameters. That follows the file's existing fully qualified style, so no import is needed. I keep the raw type because the current declarations carry no generic arguments. Any call site that passes an `a_2` into `create` probably needs a look so it passes a `Provider`. A compile of the DI graph plus a test that `create(...).get()` returns an AppsFlyerManager should pin this down.